The file browser has several related misbehaviours. After a note is added at the box root, the screen starts treating a placeholder named after the box as the current folder. Box permissions come out with delete and download mixed up. Clearing or reading a box's offline cache targets the wrong path, so stale offline copies are left behind. Sharing a file from the list can hand over the wrong entry. All of these should behave correctly: the root stays the root, permissions match what the server grants, offline files are found and removed, and sharing sends the file that was tapped.

In addNoteFragment, the box-root branch creates a new FileDTO named after boxContentDTO and assigns it to the fileDTO field before passing it as the "extrafile" extra. The method's own doc comment warns what follows: once fileDTO is non-null, getID, getFolderID and the cache key all resolve differently. So after opening the note screen at the root, the fragment thinks it is inside a folder that does not exist. The note screen only needs a title, so I will build a local FileDTO, put it in the intent, and leave the field null. I will also rewrite the comment so it states that the field is untouched instead of describing the side effect.

In the permission mapping, setFileD is fed PermissionFlag.isDownload and setFileR is fed PermissionFlag.isDeleteFile. Judging by the names, D is delete and R is read/download, so the two are swapped. The fix is to exchange the two flag calls. The other setters (FileW, ChatRW, JournalR, UserR) already pair with matching checks, so they stay as they are. This matters beyond looks: with the swap, a user allowed to download but not delete would see the wrong actions enabled.

The offline paths are built by string concatenation: the download folder, File.separator, box.getOfflineFilePath(), and then the node id or generated file name appended directly. There is no separator before that last part, so the path probably merges the box folder name and the node id into a single name. That is why deleteAllFiles in the sync-toggle and offline-removal handlers, and the existence check before upload, miss the real files. I will insert File.separator before the last part in all three places. A doubled separator, if getOfflineFilePath already ends with one, is tolerated by java.io.File.

The same concatenation appears where the adapter builds OfflineDTO targets, and the two sides must agree, or sync would write to one location while this screen deletes from another. There I will use new File(box.getOfflineFilePath(), nodeId).getPath(), which also normalises the join. getFileByFileNameIfAvailable receives the offline path separately, so it probably joins internally already. That is worth a look but it does not need to change here.

In the share handler, the downloaded file is resolved from the local fileDTO, but AppUtils.getShareFileIntent is passed FileFragment.this.fileDTO, which is the current folder (or null at the root). The intent should describe the same item as the file, so I will pass the local one.

I could have reverted the field after startActivity instead of using a local in addNoteFragment, but that is fragile if the activity launch throws. The local variable simply removes the side effect. Tests should check the following. After addNoteFragment at the root, fileDTO stays null and getFolderID is unchanged. For a permission value that grants download but not delete, getFileR is true and getFileD is false, and the reverse for delete-only. Removing a folder from offline deletes the directory named by the node id under the box's offline path, and that path matches the one the adapter records. Sharing from the list produces an intent built from the tapped file, not the enclosing folder.